The OTP send screen's view model and the shared error-handler interface have been reworked. Some fields and methods were renamed, and loading is now reported as a one-shot boolean event instead of through a setter. The retry callback also has one name across handlers, where before it was called onRetry in one place and onRetry2 in another. The send-OTP response handler still uses the old names, so it no longer builds. It needs to follow the new view model and interface without changing what the user sees: the progress indicator, the confirmation message, error retry and the banner data.

Today the send-OTP handler switches on its kind. For the OTP request, LOADING calls viewModel.setLoading(true). On SUCCESS, a successful SendOtpResponse sets otpSentEvent to the mobile number, and a response reporting failure becomes an error whose retry goes through kind 1. Loading is cleared last, and ERROR reports the exception and then clears loading. The banner branch posts its data to slotResponse. The retry override is named onRetry2 and, in the default branch, reads resendEvent. None of those names match the reworked view model or interface any more. The verify-OTP handler and the main view model callback are being moved to the renamed members the same way.

I keep the structure and change only the targets. Loading on and off becomes an Event of true or false on otpSentEvent. The success notice, still the mobile number, goes to toastMessageEvent. Banner data is posted to elriViaData, and I keep postValue because that path may run off the main thread. The override becomes retry, and its default branch reads bannerEvent. I could invent a wrapper that brings back setLoading, but that would keep two ways of saying the same thing. The point of the rework is that observers consume one-shot events.

The ordering has to survive. The "off" loading event must still fire after the toast or the error has been set, as the existing comment says, so the screen never hides progress before the outcome is known. A null response still produces neither toast nor error, but it does clear loading.

Tests should check the full sequence. LOADING emits true. A successful response emits the number on toastMessageEvent and then false. A failure response or ERROR routes to setLoadingError with a kind-1 handler, then emits false. retry on kind 1 calls sendOtp, and the banner SUCCESS posts its data to elriViaData.